The photo request codes (1000 for camera, 1002 for gallery, plus 1001, 999, 3 elsewhere) are written as bare numbers in several activities' onActivityResult handlers. They have to match whatever the photo-selection dialog starts with, but nothing ties them together. I want these codes shared from one place so they cannot drift apart silently.

In InformActivity, onActivityResult switches on requestCode with literal cases 1000 and 1002. 1000 reads the camera shot from filePath, scales it with getxtsldraw and writes a timestamped png into pathPhoto. 1002 takes data.getData() and thumbnails it with getThumbnail at 480. These values must equal the codes PhotoSelectedDialog launches with, and the same literals are repeated in PersonIdentificationActivity, PersonalLetterActivity, SuggestionFeedbackActivity and SetUserIntroductionActivity, with 1000 also in HelpOneselfPostEventsActivity. A typo in any one of them would just make a result fall through and leave the path null.

I'll put named compile-time constants in the shared ConstantValue utility class, for example REQUEST_CODE_PHOTOGRAPH and REQUEST_CODE_ALBUM, and import it here. I won't use a per-activity field because the codes are really defined by the dialog. The constants must be static final ints so Java still accepts them as switch case labels. Their values must stay 1000 and 1002, so behaviour doesn't change. The dialog and the other activities should switch over to them as well. A test should check that a camera result and an album result still reach their branches.